The long version of SET_NIBBLE corrupts the upper 32 bits when writing the top nibble of the low word (index 7). It either clears bits 32–63 or, for nibbles 8–F, fills them with ones. Writing a nibble should change only that nibble and leave the upper word as it was.

SET_NIBBLE(long, int, int) takes an int mask from getNibbleMask(index) and ANDs it into the long value. It then ORs in the nibble, which is shifted as an int. The existing comment counts on sign extension. For indices 0–6 the mask is negative, so it widens with ones in the high word and the upper bits survive. Index 7 breaks this in two ways. Its mask has the top bit clear, so widening zeroes bits 32–63. The shifted nibble, which probably comes from an int SHIFT_LEFT, has bit 31 set for any nibble of 8 or more, so it sign-extends and sets every upper bit.

I will keep the int mask and the int shift, and pin the upper word explicitly at this call site. I OR the widened mask with 0xFFFFFFFF00000000L and AND the shifted nibble with 0xFFFFFFFFL. Changing getNibbleMask or the int SHIFT_LEFT would ripple into the int overloads, which behave correctly now. Tests should cover these cases:
- SET_NIBBLE(0L, 0xF, 7) yields 0x00000000F0000000L.
- A value with a non-zero upper word keeps that word at index 0.
- The same value keeps its upper word at index 7 when a high nibble such as 9 is written.